GiftWallLightFragment imports EventBus, StatusBarUtil, NSRequestParams and visibleOrGone from packages that no longer hold them, so the fragment does not compile. Point these imports at the packages that own the classes now, the same ones the other screens already use, so the build works again.

The fragment currently pulls EventBus from lib.app.core.event and StatusBarUtil from lib.ui.statusbar. It also gets NSRequestParams from app.live.client.common.net and the visibleOrGone extension from app.live.client.view. Across the project these types are being brought under one home each: EventBus in app.event, StatusBarUtil in app.statusbar.core, NSRequestParams in velnelio.m55lp.xizjl.common.net, and the view helpers in velnelio.m55lp.xizjl.view, where clickWithTrigger and setVisibleOrGone already sit. The other activities and fragments are moving to the same paths, so this file has to follow them or it won't resolve.

I'm only repointing imports and leaving the call sites alone, because the simple names stay the same. Adding typealiases in the old packages would keep a split layout alive for nothing. One thing still needs a look: that visibleOrGone really exists in velnelio.m55lp.xizjl.view with the same receiver and signature, and that app.event.EventBus exposes the same methods the fragment calls. A successful compile of the module is the real check here.